Every server-backed test class creates its own TestServer in a @Before method and stops it by hand in an @After method. That same boilerplate is copied across many test classes, which is noisy and easy to get wrong. Each test class should instead declare its server once and let JUnit start and stop it around every test.

Right now WeChatCallbackTest keeps a plain `server` field. setUp() builds a new TestServer and then signs in "13900000081" as "Jon", and tearDown() calls server.stop(). OccupationActivityTest, NearbyAccostTest, GiftWallScreenTest and others repeat the same lifecycle code, and in the classes that need nothing else, setUp and tearDown exist only for it. A base test class could hold this, but inheritance would tie unrelated Robolectric tests to one hierarchy. So I want TestServer to act as a JUnit rule. Each class then declares `@Rule public final TestServer server = new TestServer();` and the manual construction and stop() call go away.

The ordering needs care. JUnit applies a field rule around the @Before methods, so the server is already up when setUp() calls signIn. That means I can keep setUp here, and in OccupationActivityTest, which keeps `me`. TestServer itself has to become a TestRule, probably by extending ExternalResource, and stop itself in after() even when a test fails. The construction-time work may need to move into before(); I still need to check that. The imports change too: drop After, add Rule, and drop Before in classes that no longer have a setUp. A test should confirm that signIn still works from @Before and that the server is stopped after each test.